The offline download listener is confusing. When every channel finishes normally, the download task calls `onStart()`, so "finished" arrives through a method whose name says "started". Failures come through `onFailed` and progress through `onProgress`. Anyone writing a listener, such as one for a paused profile tab that should only log, can easily wire the wrong behaviour to the wrong event. The listener's three events should carry names that plainly say "download complete", "download error" and "download progress". The codes, messages and progress reporting should behave exactly as before.

When the channel download task reaches its final result, it maps the outcome onto the service callback. A result of 0 calls `onStart()`. A result of 1 calls `onFailed(1, ...)` with the cancelled tip, and a result of 2 calls `onFailed(2, ...)` with the no-network text. A result of 3 also calls `onFailed(2, ...)`, with the completed-download text plus the count of images that failed. While the download runs, each channel with a non-zero progress value goes to `onProgress(channelId, progress)`. Zero entries still count toward the average, and the overall figure is pushed under the key "tp". The real problem is the name of the completion event: implementers reading `onStart` would reasonably expect it at the beginning of a run.

I could leave `onStart` alone and add a separate completion method. That would leave a method nothing calls, or two ways to signal one event. Renaming all three to a consistent `onDownload*` family is cleaner. It also turns every stale implementer into a compile error rather than a silent mismatch. I keep the status codes, the message strings, the case-3 mapping, the zero-skip rule and the "tp" key exactly as they are, so this stays a pure rename.

Every class implementing the callback has to follow, including `DownloadProgressLogger`, whose comment should say "completion" instead of "start". The interface itself gets a short description of its codes and of the "tp" convention. Other callers of `OfflineDownloadService.getCallback` probably exist and still need a look. A test should pin down four things:
- Result 0 fires only the completion event.
- Results 1, 2 and 3 fire the error event with codes 1, 2 and 2.
- A channel at progress 0 is not reported.
- The total is reported under "tp".